The special-topic detail fragment built on ListViewLayout has names that mislead anyone reading it. The list field is called xRefreshRecycleView although it is a ListViewLayout wrapping a ListView, not a RecyclerView. ColumnShortCut is capitalised like a type. A local uses the member-style "m" prefix. Several other names are vague, such as list, sumap, childs_data, and imgUrls for a single URL. The specialColumnContent flag's name also needs checking against what callers mean by it. Please rename these so the code reads accurately, with no change in behaviour.

This fragment keeps a private ListViewLayout field named xRefreshRecycleView. It creates it in the setup code, adds it to mContentView at index 0, gives it the SpecialDetailAdapter, and sets theme and column headers on it. It also passes the field to onLoadMore, toggles pull-to-load on it in resetContentData, and reaches through getListView() for setSelection, setSelectionFromTop and the scroll listener. Nothing about that object is a RecyclerView. The name suggests a different widget and a different API, which matters because the same class also holds real RecyclerViews (topRecyclerView and topFloatRecyclerView). I am renaming the field to listViewLayout so it matches its type.

The other names have the same kind of problem. ColumnShortCut is an int field that reads like a class name, so it should be camel-cased. The "attrs/SpecialColumnShortCut" configuration key it is read from must stay exactly as it is, since that string is data, not an identifier. In the detail callback, the local holding getSlideImgs() carries an "m" prefix as if it were a field; slides says what it holds. In createHeaderViews the list built from each slide's getTitle() becomes titles. In initImageView, childs_data becomes slides to match the caller, imgUrls becomes imgUrl because it holds one URL, and sumap becomes map.

The specialColumnContent override has an empty body, so its boolean parameter name affects nothing at runtime. Java does not bind override parameter names to the interface, so renaming isLoadMore to isRefresh compiles regardless. I will name it isRefresh, but I still need to confirm that matches how ISpecialView1 declares it and how the presenter passes it. A parameter name that contradicts the caller would be worse than the old one.

I considered the option the old name hints at: moving the list to a RecyclerView so "RecycleView" becomes true. That would be a behavioural rewrite. It would touch the adapter, the header handling, the getHeaderViewsCount arithmetic in the column jump, and the scroll listener's first-visible-row check. None of that is wanted here, so I am changing names to fit the code rather than the code to fit the names.

Every use has to move together. All the fields and locals involved are private or method-local, so no other file should reference them. The compiler will catch any use I miss. String literals, comments, the index-0 and index-1 insertion order, the null guards before getListView(), and the "columnShortCut == 1" check all have to stay as they are. The scroll listener registration is still guarded by the list being non-null and the shortcut value being 1. onLoadMore is still called with the list and true in the detail, detail-error and retry paths.

Since this is purely naming, the thing to verify is that behaviour stays the same. The class should compile. Then I want to check that the detail screen still loads content whether or not slides are present, that the column header still pins and unpins while scrolling, and that tapping a column without a URL still jumps to the right row offset by the header count. A unit test would add little beyond compilation. A quick manual pass over those paths is the meaningful check.